Every ad loader reports load results and holds its request handler through the shared base loader, but the names differ from adapter to adapter: some call fail, some notifyError or notifyLoadFail, some success or notifySuccess. This native loader should use the same single set of names as the rest, so subclasses read alike and share one base-class interface.

This loader reports failure through the base class's fail method in three places: a Throwable while constructing the WMAdNativePot gives 992002, an empty result gives 992008, and the no-ad callback gives 992001 with the SDK's message. The success path already calls onAdLoaded, and release() clears the base field handler before dropping activityRef. The shared base loader is moving to one naming scheme, onAdLoaded and onLoadFailed for outcomes and requestHandler for the handler field. Once the old names are gone, this subclass will not compile until it is updated. I could keep fail and handler as deprecated aliases in the base class. But that leaves several spellings of the same callback alive, which is the inconsistency being removed, so I rename the call sites instead.

Behaviour must not change. The codes and message texts stay the same. FrequencyLimiter.recordEventDetail still runs before the no-ad failure is reported, and owner is still nulled after the first outcome, so each load reports once. Every other BaseAdLoader subclass needs the same pass, so I should search the whole project for leftover fail, notifyError, notifyLoadFail, success, notifySuccess and handler uses. A test should pin down that each failure path reports exactly one failure with its original code, and that release() leaves requestHandler null.